Opening a tab on the message screen currently sends the first-page request twice. Also, when loading the next page fails, for example because the login is no longer valid, only a toast appears and the list offers no way to retry. Each tab should request its first page once, and a failed next-page load should show a tappable retry footer.

In view setup, MeMessageFragment calls loadMore() and then refresh(). A comment beside the call says onStart refreshes too. onStart runs after view creation, so the first page is requested twice every time a tab opens. I'll drop the refresh() call in setup and let onStart handle both the first load and the reload on return, with a comment saying so. I'd rather do that than guard inside onStart, because onStart has to keep reloading when the user comes back.

In onFailed the code shows a toast and leaves the rest to onFinish, which leaves the adapter's load-more in a state that can't be retried. When the failed request isn't a refresh, I'll call loadMoreFail() on the BaseQuickAdapter so the footer turns into the retry item. During a refresh the load-more state is left alone and the header is still left to onFinish.

The tests should cover both cases. For the first, count the ServiceGenerator log lines for the type=2, begin=0 request and assert it was sent once. For the second, invalidate the password before the next page loads, then assert that position 10 reads "加载失败，请点我重试".